Registration can crash or strand the user. If the server replies with an error status or no body, the registration screen crashes instead of reporting a failure. If the account has no deposit, a successful registration leaves the user on the form instead of taking them to the membership/deposit screen. The entered password also should not stay in local preferences after registration.

In RegistrationInfoActivity's onResponse, the code reads response.body() and calls getInt("code") on it right away. Retrofit returns a null body for non-2xx replies, so that path throws a NullPointerException. On a null body I will hand the call to the existing onFailure with an HttpException built from the response. That way the dialog and error handling stay in one place rather than copying them. The same unguarded pattern exists in ResetActivity, PersonalInformationActivity, AddCardActivity, RegionActivity, AreaCodeActivity and others, so I will guard each of them the same way. In the two that log response.body().toString(), I will log the body directly so the log line cannot throw either.

On success, the code saves the password into SharedPreferences. I will clear that entry instead and keep only the token. Then MembershipActivity is started only in the branch that carries a money extra, probably when a deposit is owed, and otherwise nothing happens. I will add an else branch that opens MembershipActivity without the extra and finishes. A test should register an account with deposit "0" after a prior failure and check that MembershipActivity is started next.